Opening a push or a link without a redirect, or the chat service's ongoing notification, while another screen such as the sign-in flow sits above the home screen, does not reach the running home screen. The notification should bring back the live home screen and close the screens above it. Afterwards the profile tab should work normally.

Right now createPushIntent just returns createIntent(context) with the push extras attached. The chat service builds a bare Intent to HomeActivity with no flags. HomeActivity probably uses single-top launch mode, so it gets a new intent only when it is already on top. When the sign-in flow or another screen covers it, the system starts a second HomeActivity instance above that screen. The user ends up on a duplicate home, and the stale screens stay underneath. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the existing home instance take the intent and closes whatever is above it. That is the behaviour wanted here. I'd rather not switch the activity to singleTask, because that would change every launch of it and not only these entry points.

The test helper launch needs to model this. With a screen above home, it should deliver the intent as a new intent only when CLEAR_TOP is set, and it should destroy the screen above. Without that flag it builds a fresh activity. The new test opens the sign-in flow from the profile tab. It then takes the service's foreground notification contentIntent and launches it. It checks that the top activity is the original home, that the flow is destroyed, and that the profile tab still opens MoreFragment.